The details view model exposes the picture gallery's images under the generic name `listItems`. That name hides what the data actually is. Inside `loadPicDetailById`, the locals `fetchDetailPic` and `imgS` are also hard to read. I want names that plainly describe a list of gallery images and the result of the picture fetch. Behaviour should not change, and the picture detail screen should keep observing the same data.

Today `DetailsViewModel` holds a lazily created `MutableLiveData<List<GalleryImage>>` called `listItems`. `loadPicDetailById` runs on IO and calls `api.fetchDetailPic(id)`. On success it maps each image to a `GalleryImage`, using the image's url and note and the shared gallery title. It stores the data in `picDetail` and posts the list. On failure it posts true to `notFound`. A null `images` field yields a null list, and that null gets posted. The logic is fine. The problem is only the names: `listItems` suggests a generic list row, and `fetchDetailPic` reads like a function rather than a result.

I'll rename the LiveData to `galleryImages`, and the locals to `picResult` and `images`. The mapping, the `!!` accesses, the null propagation and the `notFound` path all stay exactly as they are. I'm keeping the name change to identifiers rather than restructuring the null handling, so this stays a pure refactor.

The one required follow-up is `PicDetailActivity`, which observes `viewModel.listItems` and must switch to `galleryImages`. Any other references to `listItems` in the project probably need checking too.

A test should confirm that a successful fetch still posts the mapped images with the gallery title, and that a failed fetch posts `notFound`.